The local trips repository goes through the Room database to reach the trip DAO and the car park DAO, but every access calls the DAO getter and then tries to call its result again as if it were a function. The DAO types are not callable, so this does not line up with the database's DAO getters and keeps the repository from building. I want the repository to use the DAOs the database hands back directly. Loading, inserting, replacing and deleting trips and parked cars must behave exactly as before, so the local trips and car park screens keep working.

Every method in MisViajesLocalRepository reaches its DAO the same way. It calls database.getMiViajeEntityDao() or database.getCarParkDao(), and then calls the returned value once more with an extra pair of parentheses before calling loadAllMisViajes, loadAllMisViajesFromAType, delete, inserOrReplaceMiViaje, loadMiViajeConClaveYTipo, loadCarParkConLocalizador, deleteAllCarPark or inserOrReplaceCarPark. That second call only compiles if the getter returns something invokable, such as a function type or a type with an invoke operator, and returning the DAO itself is what I need here.

The cause is probably a mismatch between how the database declares its DAO accessors and how this class uses them. A Room database usually exposes each DAO through an abstract function that returns the DAO itself. Against that shape, the trailing call asks the DAO to invoke itself, which it can't do, so the repository fails to compile. The fix is to call each getter once and use what it returns.

The code suggests two other ways out. One is to give the DAOs an invoke operator that returns themselves. The other is to have the database return a lambda or provider. Both keep a confusing double-call idiom alive and leave the DAOs in an unusual shape just to suit one caller. Calling the getter once matches how Room is normally used and keeps the repository easy to read. Because it is the same mechanical fix everywhere, I apply it to every call site in the class, including the paired deleteAllCarPark and inserOrReplaceCarPark calls in both branches of the car park upsert.

Behavior should not change. The safeLocalApiCall wrappers around loadMisViajes, loadAllMisViajesCyviVan, removeMiViaje, loadAllMisViiajesFlights and removeAllCarPark stay as they are. getMiViajeEntityBy and getCarParkByLocalizador stay unwrapped and still return firstOrNull of the query result, so null still means no match. The upsert paths still assign idEntity in the branch that finds an existing row before writing. The car park upsert still clears all rows before inserting, so at most one parked car remains. Other classes that reach these DAOs through the database probably use the same double-call pattern and need a look, as does the database class itself, to confirm what each getter now returns.

A test against an in-memory Room database should pin down the following:
- Inserting a trip through insertOrReplaceMiVIaje and reading it back with getMiViajeEntityBy returns it.
- Inserting again with the same clave and tipo replaces the row rather than adding a second one.
- loadAllMisViajesCyviVan and loadAllMisViiajesFlights filter by type.
- removeMiViaje removes the row.
- Saving two car parks in a row leaves only the last one findable through getCarParkByLocalizador.
- removeAllCarPark empties the table.